The pager screen chooses which pages to show from nineteen UtilData arrays named m0 through m18. Those names say nothing about what the arrays hold, which makes the per-topic branches hard to check. The first-page arrow check also reads a separate array, c0, rather than the page arrays the screen displays. The page arrays in UtilData are getting descriptive names, and c0 is going away, so this screen must use the new names. Each list position must still open the same pages, with the same page count and arrow behaviour, and the screen must still compile.

Today the pager screen branches on UtilData.listview_pos with one if-block for each value from 0 to 18. In onCreate, each block builds a ViewPagerAdapter from the matching array, m0 through m18, sets lPage to that array's length, and attaches the adapter. In the page-change listener, a second set of blocks repeats the same lookup. Each block resets lPage and hides imgNext on the last index or imgBack on index 0. ViewPagerAdapter takes a String[] and loads each entry into a WebView, so these arrays are lists of page urls. Nothing in the name m-plus-a-digit says that.

The arrays in UtilData are being renamed, and since that happens in another file, every reference here has to follow or the screen will not build. The mapping is positional. Position 0 becomes pageUrlsFrom1. Positions 1 to 4 become pageUrlsRotatedFrom2 through pageUrlsRotatedFrom5. Positions 5 to 18 become pageUrl6 through pageUrl19. The numbers in the new names are one higher than the listview_pos they serve, so it is easy to be off by one. I have to check each block carefully, in both onCreate and the listener, so that position n always uses the same array in both places. I am not sure what "rotated" means for the second to fifth arrays. I will keep the names exactly as UtilData defines them and not guess.

I could fold the nineteen branches into one lookup table of arrays indexed by listview_pos. The code seems to want that, since every block differs only in which array it reads. But this task is a rename, and merging the branches would change the structure of both onCreate and the listener at once. That makes it harder to confirm that behaviour is unchanged. I will keep the branches as they are and only replace the identifiers. The class comment names the range m0 to m18, so it needs rewording to describe UtilData's nineteen page arrays instead.

The one reference that is not an m-array is the initial arrow check after setCurrentItem(0). It compares the current item against UtilData.c0.length - 1. If c0 is being removed, this line has to point somewhere, and I will point it at pageUrlsFrom1, the array for position 0. That still compares against the first topic's array whatever position was chosen. It should probably use the selected array. I am not fixing that here, but it needs a follow-up look. The else-if order matters on a single-page topic. If the current item is both 0 and the last index, only imgNext is hidden and imgBack stays visible. The listener blocks follow the same order.

Outside this file, UtilData must declare every new name, and any other reader of m0 to m18 or c0 still needs a look. MainActivity sets listview_pos with adapter.getRealPosition, skipping banner rows, and sets header_nam from itemname. The values passed here must stay within 0 to 18 so that some branch always fires. If none does, no adapter is ever set.

A test should open the screen for each position from 0 to 18. It should check that lPage shows that array's length and that the pager's count matches. It should also check that paging to the last index hides imgNext and returning to index 0 hides imgBack. A short single-page topic is worth covering if one exists, as is a position whose array length differs from the first array's, because the initial check reads the first array.